The pregnancy mode screen cannot be built against the shared scale integration view model. It has to read the user's weight format and date-time format settings from that model, and the user list and selected user may be needed too, but all of these are private. The screen should get what it needs so pregnancy data can be shown and saved.

Today ScaleDeviceIntegrationSharedViewModel keeps userWeightFormat, selectedUserFromAvailableUsers, dateTimeFormatSettings and userList as private lateinit or private vars. The reworked ScalePregnancyModeScreen, now internal itself, reads sharedViewModel.userWeightFormat to pass into the pregnancy view model's userWeightFormat, which the save coroutine uses to convert pounds to kilograms. It also reads sharedViewModel.dateTimeFormatSettings for DateFormatter.INSTANCE.formatDate. Private fields block both reads. I am not sure the selected user and user list are used in these screens yet, so that still needs a look.

I'll widen these four to internal rather than add getters or make them public. That follows the existing internal deviceType field, keeps them within the module and makes their setters internal too. One edge case: the lateinit fields throw if the screen reads them before they are assigned. The screen probably relies on the shared model having loaded settings first, and that ordering still needs checking. A test should confirm that the screen passes the shared weight format through and formats the date with the shared settings.